On the movie springboard, the download, add/remove and favourite buttons often stay unchanged after the viewer acts. Download progress is not shown and the toggles do not flip. They only update when the row handed to the overlay is itself the buttons view. Any row that sits inside a springboard should have its buttons redrawn by that springboard, so the screen reflects the real state.

Today the default methods of `ScreenOverlay` (`startListenDownloadMedia`, `toggleMediaDownloadButton`, `toggleActionAddRemoveButton`, `toggleFavoriteButton`) cast `viewRow` to `SpringboardButtonsView` with a safe cast. Any other row type is silently ignored. Presenters probably pass the row item view they were given, such as the `viewItem` that `SpringboardView` hands to `presenter.onDownloadSelected`. That view is not a `SpringboardButtonsView`, so the cast yields null and nothing is redrawn. I also want to keep that `SpringboardView` click handler consistent, so that "download started" only shows for an authenticated viewer while the presenter call still happens.

Instead of widening the cast, I'll route all four methods through one lookup, `buttonsOf(viewRow)`. It resolves the springboard view the row belongs to and returns its buttons, or null. Widening the cast would still depend on which view callers pass. Resolving from the row to its owning springboard fixes every call site at once, and keeping it in one place stops the four methods from drifting apart. The interface KDoc needs to say the toggles come from the owning springboard view rather than the row itself. One edge case stays as it is: a row not attached to any springboard must still be a no-op, as the failed cast was. Tests should check that a row nested inside a springboard gets its buttons toggled and that a detached row changes nothing.